Dragging an interface component does not work end to end. When a player presses on a draggable box and moves the mouse, the box's drag listener never runs. When it is released over a drop area, neither the drag-complete listener nor the server hears about the drop. Dragging and dropping components, for example rearranging items, should behave as the interface defines, and the server should be told which component was dropped on which. Old-style text components also need coverage: showing a varp's value and switching to their alternate text and colour when their requirement holds.

Today the client keeps the dragged component in its own fields, draggedWidget and draggedWidgetParent, separate from clickedWidget, which DragMode.beginDrag fills. After the interface pass and the script event queues, processInterfaces does nothing to carry a drag forward. Flags like isDraggingWidget, clickedParentVisible and draggedOnWidget are never cleared before the pass, so they can report what an earlier cycle found. The menu is also cleared outright with MenuOptions.clear, even while it is open. As a result, a press on a draggable box starts a drag that no later cycle moves, and the drop goes nowhere.

My plan is to treat clickedWidget and clickedWidgetParent as the dragged component and its drag parent, and to drop the duplicate fields. The host hook's comment then has to say that clickedWidget is the thing that changed. Before each pass I reset isDraggingWidget, clickedParentVisible and draggedOnWidget, so the pass finds them anew. I only rebuild the menu, which probably starts it from Cancel, when it is not open. After the script queues have run, if clickedWidget is set, a new continueDrag step takes over. It bumps the hold count and places the box at the mouse position less the grab offset, clamped inside the parent. Once the box has been held past its dead time and moved past its dead zone, its drag listener runs with that position relative to the parent. I put this after the pass rather than inside the per-widget processing, because only the pass can tell me whether the component and its parent are still shown and what lies under the mouse.

There are edge cases to handle. A component that is not shown after its first cycle ends the drag. On release, a dragged component runs its drag-complete listener with the component under it as the target. If that target takes drops, the drop is sent to the server as a new packet type, DRAG_DROP. It carries the dragged component's id and child index, then the same for the target, 12 bytes in all, and the drag ends with clickedWidget cleared.

The drag test needs care over which interface is the root. While a drag is held, an IF1 layer's children take no input. So the test makes the test interface the root, since its drop area is IF3 and sits on top. The box is at (330, 110), and the test presses 5 pixels in at (335, 115). Over three cycles the mouse stays put, moves 10 pixels, then moves to (395, 135). The second cycle is still within the dead time, so the varp the drag listener writes must stay 0 until the third cycle, when it becomes 395 - 5 - 320 = 70. After the release, varp 0 must hold the drop area's full id, clickedWidget must be null, and the first queued packet must be DRAG_DROP. That packet must have the box's id at offset 1 and the area's id at offset 7.

The old-style text test guards the varp-driven path. With varp 0 at 3, more than 20 pixels must be in the normal colour and none in the alternate colour. At 5, the requirement value, this reverses. To check that "%1" really printed the value, I keep the drawn frame, set the component's alternate text to the literal "Five: 5", redraw, and compare rows 200 to 215 between x 110 and 205.

While I am in this test class I also fix the paste sequence, where the second key code should probably be 67 rather than 65. Beyond that, the other tests that open interfaces, such as the social ones, still need a look in case the new per-pass resets change what they observe.